The app is Chinese throughout, but a few user-facing strings still come out in English: the back control reads "Back", dialog confirm buttons read "Confirm", and the bean exchange button reads "Exchange". The text dump our screen tests compare against also marks lists in English as "[list of N rows]", so expected strings mix two languages. Users should see Chinese everywhere (返回, 确定, 兑换), and the screen description used by the tests should mark lists in Chinese as well, so expectations read the way the screen does. Every screen test's expected text needs to follow.

The tests build their expectations from the text returned by shown(...) and Screens.describe(...). That text flattens a screen into lines, and for a RecyclerView it puts a "[list of N rows]" header before the rows. In the feedback test this header appears four times: on the type picker in FeedBackActivity, which has three rows, on the member's list in FeedBackListActivity, also three rows, on the thread in FeedBackDetailsActivity with one row, and on the reloaded thread, which has two rows after the reply. Other tests also expect "Back", "Confirm" and "Exchange". Those probably come from string resources or content descriptions that were never translated.

I am moving the list header to "[列表 N 行]" and the app strings to Chinese together. With both in Chinese, every expected string in the suite is in one language. The describer's header is only there for the tests. I could have kept it in English, but then the expected strings would still mix the two languages. The row count stays in the same place and keeps the same meaning, so the tests still check it.

This file needs only the header text changed. The row counts (3, 3, 1, 2) stay as they are, and so do the Chinese row contents such as 功能建议, 类型：使用问题 and 平台回复, because the data underneath does not change. The startsWith check on the reloaded thread still depends on the header being the first thing in the description. The other screen tests need the same edits: SignIn, Score, Pea, NearBy, OrderDetails, VideoCampaign and SplitYhq. In those, "Back" becomes 返回, tapping "Confirm" becomes tapping 确定, and "Exchange" becomes 兑换. Helpers that search for button text by label, like confirmDialog, probably need a look too. After the change, the tests should show that the Chinese header and the Chinese labels appear, and that the row counts are still correct.